Agent replies appear in a conversation only once they are finished, and there is no live signal that an agent has started answering, is streaming text, has finished, or has failed. Clients need these events so they can show replies arriving as they stream and end every run with a clear outcome.

The event contract today lists conversation, checkpoint, shell and git events, and its only conversation payload is the posted message. Nothing describes an agent run. The new runtime streams model text into a durable run, so it needs event types for a run starting, each streamed chunk, completion and failure. I am adding AGENT_RESPONSE_STARTED, AGENT_RESPONSE_CHUNK, AGENT_RESPONSE_COMPLETED and AGENT_RESPONSE_FAILED at the end of EventType so the existing constants keep their order.

For payloads I am using two shapes rather than one per type. A chunk carries the conversation, the run id, a chunkSeq for ordering and the delta text. The lifecycle payload carries the conversation, run and agent ids plus an optional reason, so the failure reason and a user stop can travel in the same type. reason defaults to null, which means older payloads still decode. Tests should check that chunks arrive in chunkSeq order and that a failed run carries the provider's reason.